The content lambda that restarts the case details screen needs a status screen entry point on AppUtilsKt, and there is none today, so that screen has nothing to render. It should take the case details, the back, refresh, contact, refund and copy actions, the app bar state and the scroll state. It should show a "Case details" destination with the case id and creation date once the case has loaded.

AppUtilsKt today forwards payment state rendering to PaymentStatusContent, but it has no composable for the case details screen. Its neighbours render screens whose bodies are unavailable as a plain named destination through app.navigation5.DestinationScreens.show. Examples are Submit in SubmitScreensKt and Settings in ScreenUtils. The case screen can follow the same pattern, with one difference: when the case details arrive as a links.LinkResult, I can pass its caseId and createdDate to show. Otherwise it shows just "Case details".

The parameter type stays Object rather than a specific state type, because the caller may hand over something else before loading finishes. An instanceof check covers that case, and null also takes the plain branch. The actions, app bar state and scroll state are accepted to match the call site, but nothing uses them yet. ContentLambda's import of links.LinkState in place of CaseDetailsState probably belongs with this change. A test should pin down both branches: a LinkResult shows its id and date, and anything else shows just the title.